Across the app, SharedPreferences for the shared POZO_RETAIL store are opened with a bare 0 as the mode argument. That hides the intent and draws lint complaints. Every call site should state the private mode by its named constant, with no change to behaviour.

In MobSalesQuatations.onCreate the code reads AppId, CompId, BranchId and similar values from getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint. A reader can't tell whether 0 is deliberate or a leftover, and the same pattern appears in many activities and adapters.

I'll switch this call to Context.MODE_PRIVATE. It needs to match the other Kotlin and Java files, which use either Context.MODE_PRIVATE or the inherited MODE_PRIVATE. In this Kotlin activity, qualifying with Context needs android.content.Context to be imported, so I should confirm that import exists. Otherwise I'll add it, or use the inherited constant instead. The value stays 0, so the stored keys, the 0 defaults and the file name all stay as they are. No test can observe the difference beyond the build compiling, though a quick run confirming the IDs still load would be reasonable.